Opening the app leaks resources. The cursors used to build the drawer's topic headers and subtopic children are never closed. Each call to openDrawer also leaves a timer thread running after the drawer has opened. Over repeated launches or calls these pile up. Every cursor should be released once it has been read, and the delayed drawer opening should leave no thread behind.

MainActivity fills Constant.listDataHeader from cursor c, then calls closeDataBase on myDbHelper without closing c. In the loop over headers it fills childs from cSubtopic and stores the list in Constant.listDataChild, and it never closes that cursor either, so one cursor is leaked per header. I will close c right after its loop and before the helper closes. I will close cSubtopic after each header's rows are read, before the next query replaces it. Closing inside the loop matters, because a single close after the loop would only release the last cursor.

openDrawer creates a Timer whose TimerTask posts mDrawerLayout.openDrawer to the UI thread through a Handler. The Timer is never cancelled, so its background thread stays alive. I will make the Timer final so the task can call t.cancel() after posting. Cancelling from inside the task is allowed, and the post is already queued by then. I will update the comment to match. A test should check that the drawer still opens after the delay.